Users whose usernames contain characters such as a plus sign (for example "ann+lee") cannot log in. Login requests put the username and hashed password into the query string as-is, so the server receives different values. Login should work for any username.

In DataRefreshView.sendLogin, the login URL is built by concatenating AppConfig.loginUrl with "?username=" plus the raw username and "&password=" plus the raw output of Hasher().hash(password). A "+" in a query string is read as a space, and "&", "=", "#" or "%" would break up or corrupt the parameters. So "ann+lee" probably reaches the server as "ann lee" and is rejected. The hash output could contain such characters too, depending on its alphabet, so I encode both values as UTF-8 with the shared AppUtils.urlEncode helper. I want this helper rather than URLEncoder.encode with its checked-exception try/catch, which ServiceUrls uses for the activation password.

The same raw concatenation appears in the saved-credentials login in StockMainMenuSearchScreen and in several URL builders in ServiceUrls, so I fix all of them together. Otherwise the paths would behave differently. A test should log in as "ann+lee" and assert that AppConfig.isRealTime becomes true.